Clearing the cached files for one NAS does not work: the folder the code looks for is never the per-NAS folder inside the app cache, so stale files stay behind. This code also depends on a hashing helper from the image-loading library, which the project wants to stop relying on. The correct folder should be cleared, and the cache names should stay the same.

In CommonResource, the per-NAS folder name is the SHA-256 hex of server.getUniqueID(), with a trailing slash. But the full path is built as the absolute cache path plus that name plus "/", with no separator in between. The name ends up glued onto the cache directory's own name, giving a sibling path that probably never exists, so the isDirectory check fails and nothing is deleted. I'll put the "/" right after the cache path and let uniqueNasId supply its own trailing slash. When uniqueNasId is empty, the path still resolves to the cache directory itself, as before.

The hash also moves off the image loader's HashUtil to a hashing helper in the common library. QCL_CloudUtil and QBW_QidHelper use the same hash to name QID icon files, so they switch at the same time. The new helper must produce exactly the same string as the old one, presumably 64 lower-case hex characters, or existing cache names will stop matching. That still needs a check. A test should fix a known input to a known digest, and check that a given server ID maps to the cache directory followed by "/" and the digest.